The reward and pet queries in the DAO task class look up result columns through a helper whose name and package (an ad SDK package) say nothing about what it does. They also run on a connection type from outside the androidx SQLite layer. Pet rows decode `favoriteFoodKeys` through a general JSON helper rather than the app's own converter. These queries should use the same standard Room and androidx SQLite facilities as the rest of the data layer. Favorite food keys should come back as a proper list. Reward and pet lookups must keep returning the same rows.

The task switches on `kind`. For kinds 0 to 3, `value` is a reward type or id. For any other kind it is the PetDao. In the reward branches the task binds its arguments, with `int` as the bonus type bound in the second placeholder. It then resolves the index of each column (`id`, `origin`, `count`, `type`, `time`, `bonus_type`, `day`, `expired_time`, `uploaded`) by calling `e0_2.t` on the statement. Finally it steps through and builds a list of `RewardsEntity`. The pet branch binds the pet type and resolves `key`, `originName`, `level`, `type`, `thumbUrl`, `packageUrl` and `favoriteFoodKeys` the same way. It then sets `favoriteFoodKeys` from `JsonUtil.fromJson` out of the `json` package. The connection comes from `sqlite.Connection`.

The trouble is in what these lookups hang on. `e0_2.t` lives under `io.bidmachine`, and its name is unclear. The data layer should not route column resolution through that. The sibling `RewardsQuery` does exactly the same thing, so both should move together. I'll use `getColumnIndexOrThrow` from `androidx.room.util`, which takes the statement and a column name, and `androidx.sqlite.SQLiteConnection`. I'll import the connection under the alias `Connection` so the signatures in the rest of the file stay as they are. I could rewrite these blocks around cursors or the DAO's generated helpers instead, but that would change far more code than this swap of the lookup function needs.

For the JSON, the app has its own `app.converters.JsonUtil`, and `fromJsonList` states that a list is expected. The comment says the column holds text written by `EntityInsertAdapter2` variant 0. I still need to check that this writer produces exactly the shape `fromJsonList` parses. The `__converters` value fetched just before stays untouched.

Edge cases: `getColumnIndexOrThrow` throws when a column is absent. I should confirm the old helper failed the same way rather than returning -1. That matters because a silent -1 would previously have produced a read from a bad index. I also need to check how `fromJsonList` treats an empty or null `favoriteFoodKeys` string. The pet row may carry no favorites, and the item must not blow up then. Argument binding and the `step()` loops do not change, so row order and filtering stay the same.

Elsewhere, `RewardsQuery` gets the identical import and lookup change. `RewardsDao` is gaining `LiveData` observers built on `invalidationTracker.createLiveData` over `rewards_data`, and `observeEverEarned` runs this task with kind 0. So this code will probably run more often, under the invalidation tracker, and it needs the androidx connection type those callbacks hand over. Other callers of `e0_2` are also being repointed, such as the cover-loading call in `LiveClickListener`. I should search the project for remaining uses of `e0_2.t` and of the old `JsonUtil.fromJson` on list columns.

A test should use an in-memory Room database. It should insert a few `rewards_data` rows and check that the task with kind 0 returns them with every field mapped, filtered by bonus type. It should insert a pet with several favorite food keys and check the list round-trips in order, and also check the empty case. One more check should confirm that a query missing an expected column fails loudly instead of returning garbage.